When the chart fragment is recreated from a saved state that has no category ID, restoring the state currently wipes the category, bond category and decimal digits with null or default values. Restore should leave those fields alone when no category was saved, and still restore the line type.

In onCreate-style restoration, ChartFragmentBase unconditionally calls setCategoryId, setBondCategory and setDecimalDigits from savedInstanceState. If the bundle was saved before any category was set, getString returns null and getInt returns 0. We then push a null category and zero digits into the fragment, overwriting whatever state it already has or will receive from its arguments. The comment says the category must be known before providers are looked up, so a null category here is probably what breaks that lookup.

I'll read the saved category ID first and apply all three category-related setters only when it is non-null. They are set together by update(), so they belong together. setLineType stays outside the guard because it does not depend on the category. I'm not checking each key separately, because a partial set would be inconsistent. A test should recreate the fragment from a bundle without STATE_CATEGORY_ID and assert the category fields are untouched while the line type is still restored.